In the looping image carousel, swiping past either end shows the wrong picture. Swiping backward from the first image shows the first image again instead of the last, and swiping forward from the last image shows the last again instead of the first. The edge pages also carry the wrong item data. After some wrap-arounds, page views sometimes vanish or the wrong page is torn down. The carousel should wrap seamlessly in both directions, showing and reporting the correct neighbouring image, and its pages should stay intact however far the user swipes.

With more than one image, the list-building loop in ViewPagerUtil pads the real pages with an extra page at each end so the pager can wrap. When i == 0, it creates a leading filler page and then the real first page. In the branch for the last image, it adds the real last page and then a trailing filler. Both fillers are built from beans.get(i): the leading one from the first bean, the trailing one from the last. So each filler copies its own neighbour when it should copy the opposite end. The jump back to the real page after landing on a filler is then visible, and the wrong item is handed on through setT.

The fix is to build the leading filler from beans.get(size - 1) and the trailing one from beans.get(0). That covers the image resource, the URL fallback through ImageLoadUtils and the T payload. I only change what the fillers point at, not the list shape or positions. The single-image case has its own branch and is left alone. I'll add a comment noting which end each filler mirrors.

Separately, destroyItem removes mList.get(position).getView(). That trusts position to still index the view the pager attached. After wrap-around jumps or a data refresh, it can remove the wrong view or none. Removing the object the pager passes in is the standard contract. I still need to confirm that instantiateItem returns the view itself, not the LoopBean, for the cast to View to hold.

A test should check that, for three or more images, the first list entry carries the last bean's T and the final entry carries the first bean's T. It should also swipe across both ends repeatedly and check that no page ends up detached.